The resume content provider still reads through the old generic SQL database helper. That helper is being replaced by a resume-specific database helper, so the provider needs to use the new one. Otherwise it keeps depending on the outgoing class and may end up reading from a different store than the rest of the app.

Right now `ResumeContentProvider` keeps a `SqlDatabaseHelper` field and creates it in `onCreate()` from `getContext()`, returning true. The provider serves files under its `CONTENT_URI` with MIME types chosen from the static extension map (".pdf" and others). The helper is being replaced project-wide by a resume-focused helper, `IndeedResumeDatabaseHelper`. So the provider has to switch both the field type and the construction.

The smallest fix is to change the declared type and the constructor call and leave everything else alone. I could wrap the helper behind an interface, but the provider only ever builds it one way, so that adds nothing. I still need to check that the new helper has the same context-taking constructor and the same query methods the provider's other methods call. If a method was renamed, those call sites need updating too. I also need to confirm the new helper opens the same database name and schema, so existing resume rows remain readable. A test should open a file URI through the provider and check that the expected resume record and MIME type come back.